When the aggregate list is null, the add-aggregate thread traces that the dialog won't be invoked, but it then keeps running the rest of the method instead of stopping. With tracing enabled it can also fail dumping command info that is null. The thread should simply stop cleanly in that case.

Right now, in the branch where the aggregate list is null, the code writes a method-exit trace that says the dialog won't get invoked. It then falls out of the if/else and runs whatever follows in the method. That includes the block that calls cmdParam.getCmdInfo().dump() when IhsRAS.traceOn(1, 32) is true. If the command info was never set up on this path, that dump probably throws a null pointer error. The trace also claims the method exited when it really hasn't.

I'll add a return right after that exit trace so the null-list path really ends where the trace says it does. I'll also guard the dump with a null check on cmdParam.getCmdInfo(), so trace-only code can never crash the thread on any other path where the info is missing. The two fixes cover each other.

A test should run the null-aggregate-list path with tracing on and confirm three things. No dialog opens, no dump is tried, and nothing is thrown. A separate case should check that the dump still happens when the command info exists.